The store screens still lean on the old `app.util.DensityUtils` helper for status-bar setup and dp-to-pixel conversion. That helper is being retired in favour of the shared utilities under `app.permission`. The business-time list screen needs to move over like its sibling store activities. It should keep its transparent status bar and its 5dp item spacing, so it looks the same after the old helper is gone.

Right now the business-time activity calls `DensityUtils.initStatusBar(this)` in `onCreateNew` before it sets the "营业时间" title. It also builds its `HnSpacesItemDecoration` from `DensityUtils.dp2px(mActivity, 5)`. That is its whole dependency on `app.util.DensityUtils`. The related store activities are making the same move: category and detail switch to `ScreenUtil.setTransparentStatusBar` and `DisplayUtils.dpToPx`. So I'll keep this class consistent with them and not wrap the old helper or keep it around as a shim. Once every caller has moved, the old import can simply go.

The changes here are the import swap, adding the `ScreenUtil` import, and the two call sites. The spacing stays at 5 with the same boolean flag, so the layout should not shift. I still need to check that `DisplayUtils.dpToPx` accepts an int literal the same way the old method did. I also need to check that `setTransparentStatusBar` really gives the same look as `initStatusBar`, since I'm inferring that. A quick check of this screen would confirm that the status bar overlays the title the same way as before and that the rows keep their 5dp gap.